The collector's start-up test only checks the case where no WebSphere host is configured. Nothing checks what start prints when a host is set but no server is listening on the configured JMS port. Add that case, so the "Cannot connect to Websphere Application Server" console message is pinned down. The collector test also needs an unused port, the same way the connection-data test already gets one.

In ItscCnctConnectionDataTest, verifyRefusesLocalhostAWrongPasswordAndAMissingServer gets an unused port inline. It opens a ServerSocket on port 0, keeps the port number and closes the socket. It then points WebsphereJMSPort at that port to get the "Cannot connect" failure. ItscCollectorTest now needs the same trick to drive start against a host with no server behind it. That test already reaches into ItscCnctConnectionDataTest for HOST, so I'll move the inline socket code into a package-level static helper, freePort(), next to the other helpers. I'd rather do that than copy the try-with-resources block into a second class. The verify test then calls freePort() inline, and its behaviour stays the same.

The port is only probably free: another process could bind it after the socket closes. That risk is the same as today. On the collector side, I'll turn the body of startWithoutAHostStops into a helper, startWith(properties), that returns the console output. One test then covers both cases. With no host it must print exactly NOT_CONFIGURED plus a newline. With a host and the free port, the output should contain the cannot-connect line followed by "Make sure". The two messages spell "WebSphere"/"Websphere" differently, and each assertion has to keep the spelling its own code path prints.